The video activity's base class still builds its playback callbacks on the third-party ijkplayer interfaces. Playback is moving onto the platform's own MediaPlayer, shown in a new video widget, so these listeners no longer match the player they are attached to. The prepared, info, error and completion handling should keep working as it does today on the platform player. That means hiding the loading indicator once the video is ready, leaving it up while buffering starts, logging errors, and recording progress then moving on to the next video when one finishes.

Today the activity defines four inner listener classes against the ijk interfaces. PreparedListener hides the loading indicator and calls checkPaperTime. InfoListener hides loading for any info code except IMediaPlayer.MEDIA_INFO_BUFFERING_START and returns false. ErrorListener logs what and extra through Logger.e. CompletionListener calls recordProgress and then playNext. The new video view is built on android.media.MediaPlayer and holds fields typed as MediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener and OnInfoListener. The ijk listener types therefore cannot be handed to it, and that mismatch is the actual need.

The simplest path is to keep each class and its body and only retarget the types. Each class will implement the MediaPlayer nested interfaces, take a MediaPlayer parameter, and compare against MediaPlayer.MEDIA_INFO_BUFFERING_START. The parameter name iMediaPlayer can stay, since none of the bodies read it. I could wrap the platform player behind an ijk-style adapter instead, but that keeps a dependency alive for no gain. The framework constants and callback signatures line up directly with what these handlers already expect. One thing to check is that the framework's buffering code means the same thing here. The indicator should still stay visible when buffering begins and be hidden on other info events.

Other work follows from this. Wherever the activity wires these listeners into the player, and anything else in the activity that still uses ijk types, needs a look. The ijk import goes away. The ijk library dependency can probably be removed once no file still refers to it. A test should check four things on the new view. Prepared clears the loading state. A buffering-start info event keeps the loading state. Completion records progress before it advances to the next video. The error callback logs and returns the same result as before.